The click listener for two dialogs, the "open app settings" prompt in the disk font picker and the date-pattern choice list in the custom date screen, is very hard to follow. It refers to types and members with unclear names, reaches into internal fields of the dialog builder, and reads a shared instance it never uses. I want the listener written against the public Android, Material and Kotlin APIs so a reader can see what it does. Behaviour must not change: the same settings screen opens, and the same pattern value is stored before the dialog closes.

In the first case, the listener takes `primary` as a dialog builder. It pulls the package name out of an alert-params object reached through the builder's field `E` and its member `a`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent for that package, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through the fragment's `Q()`. The cast itself is confusing, because the object is cast to one unclear type and stored as another. There is also an unused local holding `FontPickerDiskFragment.sharedInstance`. In the default case, the selected adapter item is turned into a string. The repository's `patternFlow` is null-checked via `getClass()`, the value is written with `j(null, valueOf)`, and the dialog is dismissed.

I am treating the builder as a `MaterialAlertDialogBuilder` and asking it for its context with `getContext()` rather than digging into its params. For the activity I use `requireActivity()`, which is probably what `Q()` is, though I want to confirm that. The flow becomes a `MutableStateFlow` written with `setValue`, and the property array is typed as `KProperty[]`. The one spot that needs real care is `j(null, valueOf)`. It looks like an internal update with a null expected value, so I need to check that it behaves like a plain set before swapping it. I am dropping the unused `sharedInstance` read. The matching listeners in the other dialogs and the chip check handler carry the same dead reads and get the same cleanup. That read may have triggered class initialisation, but the fragment already exists by the time the listener runs, so this is probably harmless.

These behaviours must stay as they are: a null adapter item is still stored as the text "null", a null `patternFlow` still throws before anything is written, and the value is set before `dismiss()`. A test should check four things. Case 0 starts an intent with the settings action, a `package:` URI for the app, and the new-task flag. The default case leaves `patternFlow` holding exactly the chosen string. A null item produces "null". The dialog is dismissed in the default case.